The dialog helper that shows the camera picker and the generic list dialog is very hard to work with. Its dialog type, its builder and every builder call carry unclear single-letter names, such as `c`, `c.a`, `a(...)`, `b(...)` and `c()`. A reader cannot tell which call sets the title, the content, the cancel button or shows the dialog. The fragments that call it have the same problem. I want the helper to read as ordinary support-library dialog code with the same behaviour: same titles, the same Cancel button, the same item-click forwarding, and a dismiss that still closes the most recent dialog.

Today `DialogHelper` keeps one static `currentDialog` of type `c` and builds both dialogs with `c.a`. `showCameraDialog` builds a list whose first row is the "all cameras" string, followed by a row per device from `DeviceManager`. It puts that list in a `ListView` and then calls `a` with the title, `b` with the list view, `b` with `R.string.str_Cancel`, and finally `c()`. `showListDialog` calls `a` with the title, `a` with the items and a click listener, `b` with Cancel, and `c()`. Because `a` and `b` are overloaded across different purposes, the only way to understand them is from their arguments. I read `c` and `c.a` as the support v7 `AlertDialog` and its `Builder`. From their arguments, `a(String)` is probably the title, `b(View)` the custom view, `b(int, listener)` the negative button, and `a(items, listener)` the item list. The value stored in `currentDialog` is probably already showing, which is why `c()` maps to `show()` and not `create()`.

I keep the support `AlertDialog` and not `android.app.AlertDialog`, so the stored and returned types stay the same kind of object and callers see no behavioural change. The behaviour that must not drift is this. The camera dialog still only forwards the clicked position, and the caller subtracts one for the "all" row and calls `dismiss()` itself. The list dialog still passes `which` through unchanged, so it indexes the items array directly. `dismiss()` still acts on whichever dialog was built last. Its body probably needs no change beyond the type.

The callers, `RecordFragment` and `VideoFragment`, are moving to `Fragment` with `getActivity()`, `getContext()`, `getString()` and `startActivity...` at the same time. Any other place that holds the returned dialog as the old type still needs a look. A test should check four things. Each helper returns a dialog that is already showing, with the expected title and a Cancel button. Clicking row n delivers n to the listener. `dismiss()` closes only the latest dialog.